ActivityListManager, in the profile view package, imports the product screen and four recording and publishing screens just to cap how many product screens stay open and to find the first recording screen in the stack. This ties a shared helper to feature modules it has no other reason to know. It should behave the same way without those compile-time dependencies. It should also be reachable both as a property and through a getInstance() call.

Today the init block keys maxInstanceCounts by WhaleProductActivity::class.java.name, with a limit of 2. The record-screen lookup loops over activities and returns the first index whose element is a SoloRecordActivity, EditPublishActivity, RecordDuetActivity or PublishActivity. Those type checks and the class literal are the only reasons for the five feature imports. So I can drop the imports and match on fully qualified class names instead. The maxInstanceCounts key becomes the literal "com.sl.whale.module.feed.list.product.WhaleProductActivity". The loop tests activities[i].javaClass.name against a RECORD_ACTIVITY_NAMES set. That set still has to be declared and must hold the four recording classes' qualified names. AdTailManager and AMShellTask use the same name-based approach.

One behaviour difference matters. An `is` check also matched subclasses, and an exact name match does not. I need to confirm none of those four screens has a subclass that should count. The strings will also silently stop matching if a class is renamed or moved, so a test should assert each listed name resolves with Class.forName, and that the product screen's limit of 2 is still enforced. For Java callers I add getInstance() and rename the property getter to instanceValue with @get:JvmName, so the two JVM signatures don't clash. DeviceManager now exposes getInstance() alongside instance too, though without renaming the instance getter.